The parcel creator for the two-field AdvertisingOptions, holding a mode and a local device name, is hard to read. Its variables carry placeholder names such as i, string, position, object and writing, so a reader has to trace every read and write call to learn what each one holds. The same cleanup is underway in the neighbouring creators. I want meaningful names here too, so the code is easy to review and maintain. The wire format and behaviour must stay exactly as they are.

In createFromParcel, validateObjectHeader returns the offset where the object ends, but the code stores it in a variable called position. Field 1 is read into an int named i and field 2 into a String named string, and both go to the AdvertisingOptions constructor. writeToParcel names its subject object and stores the value from beginWriting as writing, which is later handed to finishWriting. None of these names says what the value is. The getters the writer calls, getMode and getLocalDeviceName, already tell me what fields 1 and 2 mean.

I will rename the locals to match. position becomes end, the same name the other creators use for the header result. i becomes mode, string becomes localDeviceName, and the writer's parameter becomes options. The beginWriting result becomes headerStart, since it is the offset later passed to finishWriting to close the object. I am changing names only. Field ids, the zero and null defaults for absent fields, the default branch that calls skipUnknownField, and the false argument to writeString all stay exactly as they are. The existing comments describing that behaviour still apply and remain.

These are local variables and a parameter, so no callers need to change. The static writeToParcel signature keeps its types and order. A round-trip test is still worth having to pin the behaviour. Writing options with a known mode and name should read back equal. A parcel with field 2 missing should give a null name, and one with an extra unknown id should parse without error.